After the defined_by supplier of a class BSU is changed through the setter, updateDefinedBy still returns the supplier object cached from before the change. Callers should get the supplier that matches the current defined_by value, so the cached object cannot fall out of sync.

updateDefinedBy builds its supplier object once and returns the cached definedBy from then on, and its comment says later changes to definedByOid are not reflected. setDefinedByOid writes the new value through GaldeTra_Class_BSU.set_value_defined_by, refreshes the oid cache with updateDefinedByOid, and recomputes the absolute id. It never touches definedBy, so the stale supplier survives. The least invasive fix is to drop the cached object in the setter by setting definedBy to null. The next updateDefinedBy call then rebuilds it lazily through its existing null check. Rebuilding eagerly in the setter would do work nobody may need. Removing the cache entirely would rebuild on every call.

I reset definedBy before updateAbsoluteId runs. If that method probably reads the supplier, it then sees the new one. The comment on updateDefinedBy needs rewording to describe caching until the setter is called. A test should set one supplier oid, call updateDefinedBy, set a different oid, and check that updateDefinedBy returns a supplier for the new oid. It should also check that two calls with no change in between return the same cached instance.